Several job test classes each carry their own private copies of the same helpers: logging in as a seed user by phone, finding a page fragment's view nested inside tab fragments, counting a list's items, getting a laid-out row and reading a TextView's text. The copies have already drifted apart, for example in how a row is measured and fetched, and in what login stores. The profile and teaching tests should rely on one shared set from the common test base, so that every suite logs in and reads screens the same way.

In ProfileAndTeachingJobsTest I have a private logInAs that calls api/user/login/v2 with the seed password and stores user_id and token. It does not store user_type, which the base class's logIn does. I also have a recursive find over fragment managers, a list helper that waits on find and then looks up R.id.rl_community_item, and private count, row and text helpers. CreatorAndLiveJobsTest, StudioRolesJobsTest and DiscoverJobsTest hold near-identical copies. DiscoverJobsTest's row differs: it measures with raw 1080 and 1920 and goes through the layout manager instead of findViewHolderForAdapterPosition.

I am moving these helpers into JobTest as protected members. logIn becomes a call to logInAs with seed user 1, so every login also stores user_type. Where the base page(activity, type) already waits for the nested fragment's view, my list helper becomes a one-line call to page followed by findViewById. I could have kept list's own waitFor loop and shared only find, but page already does exactly that wait, and a second copy would drift again. The title-based page helper that takes a FragmentManager stays local, because only this suite uses it.

The risks are small behaviour shifts. Logging in now also writes user_type, which could change screens that branch on user type. Any suite that used the DiscoverJobsTest style of row now gets whichever version the base keeps, probably the view-holder one, which throws if the position is not bound. I still need to check this file's imports, such as FragmentManager and TextView, once the helpers are gone. The existing tests are the check: each suite should pass unchanged against the shared helpers, including the logins of user 2 and the card purchases made by phone.